The Communicator interface and its implementations use parameter names that give no hint of what they mean. The drill-down page methods take a short named `o1`, the find methods take a String named `kstr`, and `setBeStopping` takes a boolean named `voc`. Anyone reading the interface, the JCommunicator class, or the classes that forward to them must trace call sites to work out what the arguments are. The parameters should have names that describe what they carry. This is a readability cleanup only: no signature types, overloads, or behaviour should change, and callers must keep working unchanged.

Today JCommunicator implements the four `getDrillDownPage` overloads, `findNext`, `findPrev` and `setBeStopping` from Communicator. The drill-down and find methods pass their arguments straight through to a `CommFinder` instance, `finder`, adding `this` as the first argument. `setBeStopping` assigns its boolean to the `beStopping` field and, when `JRLog.isTrace(5)` holds, writes a trace message that includes the value. The logic is fine. The trouble is the names `o1`, `kstr` and `voc`, which say nothing about what the argument is.

From how the values are used, the short in the drill-down calls is the index of the object template being drilled into, so I'll call it `objectTemplateIndex`. The string given to `findNext`/`findPrev` is what the user is searching for, so `pattern` fits. The boolean given to `setBeStopping` is simply the new stopping state, so `stopping`. I'm keeping `subP`, `pagebeg`, `aloneSub` and `orderRst` as they are. They could be clearer too, but renaming them without being sure of their meaning could mislead readers more than the current names do.

In Java, parameter names are not part of a method's signature, so this has no effect on binary or source compatibility for callers. I also can't do it halfway. The interface is what readers and IDEs show first, so Communicator has to change together with every implementation. That means JCommunicator here, plus PageFilter, which forwards to a wrapped `comm`, and PJFCommunicator, whose drill-down overloads return null and whose find methods also delegate to a finder. If only some of them were renamed, the inconsistent names would be a new source of confusion. I'll search for any other implementors of Communicator so none keep the old names. `CommFinder`'s own parameter names probably deserve the same treatment, but that needs a separate look.

The only real edge case is the trace string in `setBeStopping`. It concatenates the parameter, so the reference inside the message must change to `stopping`, and the message text itself stays the same. Everywhere else, each renamed parameter must be replaced consistently in the forwarding call. A leftover `o1` or `kstr` would fail to compile, so the compiler catches any mistake there.

Since behaviour doesn't change, no new test is needed beyond a clean compile of everything that implements or calls Communicator. Existing tests covering drill-down, find-next/previous and stopping should pass unchanged. If anything, a test confirming that `setBeStopping(true)` makes `isBeStopping()` return true on JCommunicator and through PageFilter would confirm the forwarding still works.